The touch handling in the preview view tracks its gesture state with bare integers: 0 means idle, 1 means dragging, and 2 means pinch zoom. The edit view uses the same three numbers for its own touch modes. A reader has to check the Javadoc, or a Chinese inline comment, to learn what each number means, and it is easy to write a wrong number or to let the two views drift apart. The states should be named and shared, so the gesture code reads plainly in both views. Behaviour must stay exactly the same.

In PreviewView, `mode` starts at 0. ACTION_DOWN saves `previewMatrix` into `tmpMatrix`, records `startPointF` and sets mode to 1. ACTION_POINTER_DOWN records `oldDistance`, saves the matrix again and sets 2. ACTION_MOVE scales around the center of the mapped bounds when more than one pointer is down and mode is 2. Otherwise, when mode is 1, it translates by the offset from the start point. Both ACTION_POINTER_UP and ACTION_UP put mode back to 0. The logic works. The problem is that 0, 1 and 2 mean nothing on their own. EditView reuses the same numbers with a slightly different meaning for 2, which there is rotate plus zoom on a handle.

I want the three states defined once in the shared utilities class, as `Constant.NONE`, `Constant.DRAG` and `Constant.ZOOM`, and used by both views. An enum, or a set of private constants in each view, would also remove the magic numbers. An enum changes the field type and adds some overhead on Android. Private constants would just copy the values into each view. Shared int constants keep the `int mode` field and every comparison as they are. The values must stay 0, 1 and 2, or at least stay distinct, and NONE must be the starting state. The `Constant` class probably still needs those three fields added if it lacks them, so I'll check it.

I'll change the field initializer, the assignments in DOWN, POINTER_DOWN, POINTER_UP and UP, and the two checks in MOVE. I'll update the Javadoc to use the names. The Chinese inline comment still speaks of 1 and 2. EditView gets the same changes. Nothing about matrix handling changes. A test should check that a single-finger move still translates the preview, that a two-finger spread still scales it around the bounds center, and that lifting any pointer stops both.